PdfExportTask no longer matches the rest of the app. Several helper classes it imports (the loading dialog, the PDF page-event handler, the delayed runnable) now live in other packages. The thermal-receipt builder it uses, SpinnerHelper, has a different set of members than this task expects. Today the file doesn't build against the current code, so PDF and thermal export can't ship. The task should use the current locations and the builder's current API. The thermal preview text and the PDF output must stay exactly as they are for every document type.

Today PdfExportTask imports LoadingDialog, PageEventHandler and DelayedRunnable from packages that no longer hold them. The sibling InvoicePdfTask already takes these from app.dispatch, pdfreport and app.callbacks, and the click dispatcher takes DelayedRunnable from app.callbacks. ErrorLogger stays on util, which matches what the other files are moving to. I only repoint the three stale imports. None of the code that uses those classes needs to change, so behaviour around the loading dialog, page events and delayed callbacks should not move.

The larger issue is the thermal branch, which runs when the PRINT_TYPE preference is false. It builds a SpinnerHelper with a null argument and then sets two fields on it: database and invoiceType. After that it calls three methods to assemble the receipt: buildMainSection, buildItemSection and buildFooterSection. SpinnerHelper no longer offers those members. InvoicePdfTask now sets a single field, size, from its document kind, and calls buildHeaderText with the long header argument list. I follow that shape. I set size from invoiceType. The header call becomes buildHeaderText, the per-item call becomes buildSummaryText and the footer call becomes buildPrintText. The arguments stay in the same order.

I drop the database assignment instead of looking for a renamed field. InvoicePdfTask does not set one on its builder, and every build call already receives invoiceDatabase as an explicit argument. I still need to check inside SpinnerHelper that no method reads a database field that would now be null. What size actually means inside the helper is unclear from the name alone. Both callers feed it the document type, so I keep that.

One trap is the name buildSummaryText. In InvoicePdfTask's old code it took the header arguments, and here it takes the item arguments: items, database, sellerCode, partyName, taxSettings, the three extra fields and remarks. I have to confirm that the helper's buildSummaryText signature really is the item-section one. It also needs to return the same text the old item section produced, not a header. A call with the wrong arguments might still compile if overloads exist, and that is what I want to rule out. The same check applies to buildPrintText against the old footer's parameters: database, context, partyName, suffix, document type, business info and prefix.

The item-source selection, the getBusinessInfo lookup and the two document-type groups stay as they are. Both groups append the same item section here, and only the PDF table later passes a different flag for them. I keep that duplication, because the task is to bring the calls in line, not to change behaviour. The string assembly through a_2.n(...).append(...) and the final assignment to thermalData also stay unchanged.

A test should fix the thermal output for a fixed set of inputs with PRINT_TYPE false. It should cover one sales-side type such as INVOICE, one purchase-side type such as PURCHASE, and EXPENSE. thermalData should equal the header text, then the item text, then the footer text, in that order, with the item section appended exactly once. It should also confirm that the PDF path with PRINT_TYPE true still runs end to end now that the imports have moved.